The JSON deserializers for achievements, quests and special events name their locals primitive, primitive2 through primitive11, obj, obj2, info and info2. This makes each parser hard to read and review. You cannot tell which JSON field a variable holds without tracing back to its getPrimitive call, and a mismatched field/setter pair is easy to miss. Rename the locals after the fields and objects they represent across these parsers. Parsing behaviour, defaults and error handling must stay exactly as they are.

In the achievement item deserializer, the JsonObject is called obj. Each field is fetched into primitive, primitive2 … primitive6 and then handed to a setter with a default. Booleans are false unless present and true, and imageId, tab and questId fall back to 0. The logic is fine. The problem is purely naming. Numbered locals give no hint of which key they hold, so checking that "tab" feeds setTab means reading two lines together every time. The same pattern runs through the special event reward parser, the special event parser and the quests parser, and probably through other parsers in the set.

I'll rename each primitive after its JSON key: isCurrent, isFinished, isTaken, imageId, tab, questId. The object becomes achievementJson. In the special event parser, the nested objects become timerJson and jollyJson and their results become timerInfo and jollyInfo, so obj2 and info2 go away. I could have used a small helper such as an intOrDefault, but that changes structure and call shape across many files. A straight rename keeps every expression, default and null check identical, which makes it trivially reviewable.

Edge cases are about not colliding names. A local called text or type must not shadow a field or another local in the same scope, and the compiler will catch most of that. The try/catch around the achievement body stays as it is, and so do the getAsLong versus getAsInt choices. Any test should simply pin current behaviour. For each parser, it should feed a full object and one with every field missing, and assert the same values and defaults (false, 0, 0L, null, null nested info) as before.